The logging calls across the ad code use Logger methods whose names do not match what they do. Ordinary debug messages in ResultCallback's initAds flow go through a method called isSimulator, which reads like a boolean device check rather than a logging call. Anyone reading the init success, failure and already-initialized paths cannot tell that these lines only emit debug output. The Logger methods should have names that say what they log, such as debug, info and error, and every caller in this class and its neighbours should use them. Behaviour must not change.

In ResultCallback.initAds, four places log a tag and message through Logger.isSimulator: the early return when this.initialized is already set, the try block after building the config, and the onFailed and onSuccess callbacks of the IMediationConfigInitListener passed to MiMoNewSdk.init. Each call takes two strings, a tag and a message, and the return value is discarded. That is how a debug logger is used, not a predicate, so the name misleads. Elsewhere the same thing happens with isReleaseBuild, which is used as an info logger, and with isMiuiRom, which takes an exception as its third argument and works as an error logger.

I am renaming these methods on Logger to debug, logInfo and logError, and updating every call site. I am not adding new methods and leaving the old names as aliases. Keeping both would let the confusing names creep back in, and the callers are all inside this project. The arguments stay exactly as they are: the decrypt calls, the appId and code concatenations and the exception parameter are untouched, so the output is the same. The retry-count and setInitialized logic in the callbacks does not change. The empty catch after the config logging also stays as it is, since it has nothing to do with the rename.

Besides ResultCallback, I need to change EventMessage, AdDispatcher, CircleCountdownView and AdError, and probably other callers too. A project-wide search for the three old names should find nothing afterwards. If one is missed, compilation fails, so the build itself is the main check. A test could check that Logger.debug, logInfo and logError pass their tag and message through unchanged and that logError still forwards the exception.